The cycle basic-info sync job no longer fits the shared code around it. The helpers it uses to check connectivity and report API errors have moved, the sync-state class now lives in a different package, and the REST call it makes probably returns a different reactive type. Other code also expects the job's running-state query under a new name. The job needs to build again and keep its current behaviour: upload the basic info, mark it synced on success, and report real failures.

Right now `SyncCycleBasicInfoJob` imports `utils.NetworkUtils` and `sync.AppSyncState`. It reads the REST result with `blockingGet()` and a 30-second timeout. When the response is null, or when an exception other than a timeout occurs while a network is available, it reports through `NetworkUtils.reportError`. It also exposes its static `syncing` flag as `isSyncing()`. The sibling jobs (`SyncCyclesJob`, `SyncCourseHistoryJob`, the guest-user jobs) are getting the same adjustments. So this is one consistent alignment: take `logApiError` and `isNetworkAvailable` from `app.common.DisplayUtils`, import `AppSyncState` from `syncstate`, and rename the accessor to `isRunning()`, which its callers probably need updated too. I am not adding a compatibility wrapper. Every job should read the same way.

The REST service now probably hands back an Observable, so the blocking read becomes `blockingFirst()`. That changes one edge case. An Observable that completes without emitting makes `blockingFirst()` throw instead of giving null. The catch block then handles it and reports only if a network is up. The `response == null` branch becomes effectively unreachable, but it is harmless, so I leave it. I need to check whether the timeout still surfaces as a `TimeoutException` that matches the `instanceof` check, or arrives wrapped. A test should pin down three things: success sets `setSyncedCycleBasicInfo(true)`, a timeout is not reported, and other errors are reported only when connected.